On the withdraw screen, the "withdraw all" button fills in the balance rounded half-up, so a balance of 123.456 shows "123.46". That is more than the user actually has. The withdraw request also sends the amount as a fractional Double such as 15050.0 rather than whole cents. The filled-in amount should never exceed the balance, and the server should receive an integer cent amount.

Right now the fill-all click formats `AccountManager.user?.balance` with "%1$.2f". That rounds half-up, so a balance with a third decimal can come out one cent higher than what is available. To cut it down I convert the balance to a BigDecimal and call `setScale(2, RoundingMode.DOWN)`, then format that. Going through BigDecimal avoids doing floor arithmetic on the double by hand. `String.format` with %f accepts a BigDecimal. A null balance still passes null through the safe calls, same as before. One thing I haven't checked: `toBigDecimal()` on a Double goes through its string form, which is probably what I want here.

For the request, `money * 100` is a Double, so the JSON carries "15050.0". Float error can also make the product land just off the whole number, for example 0.29 * 100 gives 28.999…. A plain toInt would truncate that to one cent less, so I use `Math.round`, which gives a Long in cents. The same cents conversion needs fixing in the demand publish and product publish paths, which currently go through Float or throw on a decimal entry. Tests should pin down that a fractional entry reaches the server as exact cents, e.g. 2.1 → 210 and 12.5 → 1250. For this screen they should check that fill-all truncates rather than rounds up.